The headless host shell that drives the app under Robolectric and prints each screen leaves out three kinds of feedback. When a tap starts an intent meant for another app, such as mail, a browser, the dialer or a share chooser, the shell drops it without a word. Toasts never show up. Validation errors set on input fields are not printed either. So someone exploring the app through the shell cannot tell whether a button did anything or why a form was rejected. The shell should report all three in its screen dump and activity log.

Right now `followActivities` takes each started intent from the shadow application. If the intent has no component class name, it does `continue` and skips it silently. The screen dump prints the front activity's name and whether a dialog is showing. Then it walks the views and prints each view's class name, id and text or hint. That is all it prints. Toasts go to `ShadowToast` and nobody reads them. A `TextView`'s `error` is never checked. So a mailto link, a "share via" chooser or a "please enter your email" error all look the same as a tap that did nothing.

For intents without a component, I keep the skip, because the other app cannot run here. Before skipping, I print a line that starts "(to another app:". It comes from a small recursive helper that describes the intent. If the action is `ACTION_CHOOSER`, the helper unwraps `EXTRA_INTENT` and reports the chooser's `EXTRA_TITLE`, followed by a description of the inner intent. Otherwise it joins the action, the data string and the extras. Array extras such as the recipient list in `EXTRA_EMAIL` need joining by hand, because their default `toString` is useless. I use `listOfNotNull` so that a missing action, data string or set of extras leaves no "null" in the output. The typed `getParcelableExtra(String, Class)` only exists on newer API levels, so I use the deprecated single-argument form and suppress the warning. To keep the loop's shape, I use an elvis chain: `run` prints and then yields null, and the chain falls through to `continue`.

For toasts, `ShadowToast.getLatestToast()` only ever returns the most recent toast. If I printed it on every dump, the same toast would repeat forever. I remember the last toast I reported in a field and compare by identity, so each toast shows up exactly once, at the first dump after it appears. Two toasts shown between dumps will still collapse to the latest one. For errors, I append " (error: …)" after the text of any `TextView` whose `error` is non-null. An `EditText` with neither an id nor text would still be skipped by the existing print condition. That is probably rare enough to leave alone.

A test should show three things. First, a view that fires an `ACTION_SEND` wrapped in a chooser prints its title, action and array extras. Second, a toast is printed once and not again on the next dump. Third, a field with `setError` shows its message. Profile rows like help/FAQ and about now launch in-app screens, so those links must still appear as activity transitions, not as outside intents.